The GUI test helpers can't get past a confirmation message box. Returning to the top menu pops a modal OK dialog, which blocks the test thread. Tests also can't wait with anything but the fixed 60-second timeout. New-game tests need both of these handled so they can run unattended.

Right now the test support class has `waitFor(BooleanSupplier)`. It polls a condition and fails with "timed out" after a hard-coded 60000 ms. Nothing in the class can answer a JOptionPane. The new new-game test clicks "menu1.top", which probably asks for confirmation through a modal dialog. So it has to fire that click on its own thread and keep answering any message box until the current dialog is "setup0". I'll add a static helper for that. It walks `Window.getWindows()`, finds showing JDialogs whose first content component is a JOptionPane, and sets its value to `OK_OPTION`. Setting the value should close the pane and unblock the caller. That is better than going through the Robot or through focus.

The edge case is windows that are not option panes. The `instanceof` check on component 0 skips them. The helper may run many times while no dialog is up, so it has to do nothing when it finds none. For timeouts, I'll add an overload that takes a millisecond limit. The existing single-argument form will delegate with 60000, so current callers behave the same. A test should confirm that returning to the top menu finishes without hanging.